The class that watches device state (connectivity, location mode, and the combined device-info, emulator and root checks) is very hard to read. Its reactive types and helpers carry short names that say nothing, such as u_2, q_2, a_2 and t_2. Its Optional and Consumer come from j$.util rather than the standard library, and its logger calls are just as unclear. The neighbouring flow and adapter classes have the same problem. I want this class to use clear, standard type and method names so that it can be reviewed and maintained, with no change in behaviour.

Right now the monitor builds its device check from three singles. The first is a device-info single wrapped from a SwitchCallable. The second is a root check built under the DeviceInfoUtils class lock. The third is an emulator check. The code checks that each source is non-null, zips the three through ResultConverter.JSON_TO_FRAMES, moves the work onto a scheduler, and observes the result on AppSchedulers.callbackScheduler before it subscribes a CallbackDispatcher and a UiActionConsumer. Connectivity sits in a subject that is seeded with false, and observeStatus hands that subject out. None of this is hard, but it is written against names like u_2, q_2, io.reactivex.plugins.a_2, io.reactivex.schedulers.a_2 and io.reactivex.subjects.a_2. A reader cannot tell a Single from an Observable, or a plugin hook from a scheduler holder.

The need is plain readability. Each of these opaque names maps to a well-known reactive type. u_2 is Single, q_2 is Observable, t_2 is Scheduler, and the subject seeded with false is a BehaviorSubject. The wrapped operators are SingleFromCallable and SingleObserveOn, and the hook wrapper is RxJavaPlugins. Optional and Consumer should be the java.util ones. The logger setup should read as LoggerFactory.factory.create, and the failed-setting log in the location check should read as logger.warn.

I am renaming type references and the logger calls only, and leaving the call chains alone. The code itself seems to invite a wider rewrite, for example turning .y, .v, .P and .h into zip, subscribeOn, createDefault and onAssembly, or collapsing the explicit wrapping into fluent calls. I am holding back on purpose. Those short method names are what the code actually calls today, so renaming them is a separate and riskier step. The same goes for the leftover Functions.b_2 wrapper. Keeping the chains as they are means the order of the null checks, the callback-scheduler delivery and the lock around the root check all stay exactly as they are.

A few edge cases need care. Moving from j$.util.Optional to java.util.Optional only works if the build's minimum API level or library desugaring supports java.util.Optional and java.util.function.Consumer on every device we ship to, so I still need to check that setting. Optional.empty() is passed into the emulator chain, so the types that DeviceStateMapper and DeviceInfoUtils.toOptionalOrEmpty take and return must move to java.util as well. Otherwise mixing the two Optional classes fails to compile or fails to match at runtime. The connectedSubject seed stays false, and the connected field stays false. That keeps the documented behaviour that the first broadcast with no connection publishes nothing.

Other files have to move in step. ObservedAppStatus declares observeStatus, so its return type has to become Observable<Boolean>. LoggerFactory needs to expose factory with a create method, and Logger needs warn. Any class that still imports j$.util.Optional and talks to these mappers needs the same swap. CreateOrderStream, PlaceScreenAdapter and SwitchFunction are getting the same treatment, so I will keep the names consistent across all of them.

Since behaviour should not change, tests should pin down the current contract. observeStatus should return a stream whose first value is false. A device check should deliver its combined result, and any error, on the callback scheduler and not on the thread that ran the checks. The location check should return true for any mode other than LOCATION_MODE_OFF. When the setting is missing, the exception should go to the logger's warn path, and the method should still return a result.